When a summary row wraps and the character that overflows the width is a digit or '.', that character disappears from the printed text. Sometimes the row also fails to break where it should. Numbers and decimals must wrap whole and intact, because dropped digits change the figures shown in the report.

In the overflow branch, when fetchChar is '.' or a digit, the code walks back through rowStr looking for the start of the trailing digit/dot run. When it finds a non-run character and its condition holds, it pushes the head of the row into lineLst and keeps the run in rowStr, then breaks out. Because tmpIndex stays non-negative, the code then hits continue. That continue skips the usual handling, so fetchChar is never appended and the overflowing digit is lost. There is a second path: if the inner condition fails, the loop still breaks with tmpIndex non-negative and continues. The row then is not split and the character is dropped again.

My fix sets tmpIndex to -1 in that failing branch, so it falls through to the normal break logic. In the success branch, I append fetchChar to rowStr and recompute rowWidth before continuing. A whole row of digits probably exits the loop with a negative tmpIndex and already takes the normal path, but that needs a look.

Tests should wrap a number across the width boundary and check that every digit and dot survives. They should also check that the run starts the next line, and that the failing-condition case breaks like any other character.